The app's state holders are typed as runtime.MutableValue, but the Compose runtime we use works with its own state type. Screen state, such as text input, torch toggles and language selections, should be typed as the standard Compose state interfaces. That way the handlers and composables agree on one type and interoperate cleanly.

Right now the private helper `state(value)` in this file returns a `runtime.MutableValue<T>`, built through `v0.d.L(value, structuralEqualityPolicy<T>())`. Every consumer casts to or stores that type: `ResultHandler`, `ClearInputAction`, `CameraPermissionRequester`, `LanguageSelectionHandler`, `LanguageSwapAction`, `ActionContent` and the composable lambdas in the screen content classes. The fix is to retype all of these to `androidx.compose.runtime.MutableState`. Where only reading is needed, as in the density-offset branch of `ResultHandler`, I use `State` in place of `ValueHolder`. The factory call itself stays the same. Only the declared return type changes, and I keep the unchecked-cast suppression in case the factory's static type is looser. I am not adding a wrapper or adapter, because the casts at each call site already assume one underlying object.

Every file that imports `runtime.MutableValue` or `ValueHolder` needs the same swap. `LanguageSelectionHandler` also needs its coroutine scope import moved to `kotlinx.coroutines.CoroutineScope`. Any remaining casts in files I haven't touched yet still need checking. A test should confirm that state created here can be read and written through `MutableState` by the torch toggle and the text-input setter.